The view lookups in MsgDialog, and the same lookups in the activities and adapters, still cast every findViewById result by hand. The compiler now flags these as redundant casts, and they clutter the code. The lookups should read cleanly without them, and their behaviour should stay exactly as it is.

In MsgDialog's setup, after the window width is set to 90% of the screen, each widget is fetched with an explicit cast: txt_title, txt_msg, lLayout_bg, ing_line, btn_neg, btn_pso and edit_output. On current SDKs findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The behaviour is identical either way. A wrong layout type would still fail with a ClassCastException at the assignment, just without the visible cast. I drop the casts and leave the fields and their declared types as they are. I don't introduce view binding or a helper, because that would be a much larger change than a cleanup needs.

The same pattern appears in the activities and adapters, including the Activity and View.findViewById calls. I apply it there too so the style stays consistent. The only check needed is that the project compiles against an SDK where the generic signature exists. No new test is needed beyond the dialog and the lists still inflating and binding their views as before.